The lists page has three "create PDF" buttons: board lists, participant lists and member lists. They still take their printer icon from the plain constants class. Other screens, such as the upload dialog and the new help dialog, take their button icons through the main window class. The lists page should do the same, so every screen shows the same icon from one place. The tooltips and the " Alt-D" labels should stay as they are.

In Listen, jButton_Vorstandslisten_PDF, jButton_Teilnehmerlisten_PDF and jButton_Mitgliederlisten_PDF each call setIcon(K.icon_drucken) and setToolTipText(K.tooltip_pdf_erstellen). The upload dialog now sets its back button icon via MV4.K.icon_zurueck, and the new help dialog does the same. Both still read tooltips from the K in gk.gk.mv4.Konstanten. So icons are meant to be reached through MV4.K, while text constants stay where they were. I'll change only the three setIcon calls to MV4.K.icon_drucken. I won't swap the import for a different K, because the tooltip references in this file would then point at the wrong class.

I still need to check the rest of Listen for other K.icon_ uses that should move the same way. I also need to confirm that MV4.K is set up before Listen is built. If it isn't, the buttons could end up with no icon, or building the panel could fail outright. The mnemonic comment beside " Alt-D" is unaffected. A test should build the panel and check that each of the three PDF buttons holds the same icon instance as MV4.K.icon_drucken. It should also check that their tooltips still equal K.tooltip_pdf_erstellen.